The bulk-action task classes have misleading names. BookmarkSaveTask actually copies form fields onto every item in a list, BookmarkRemoveTask deletes them all, and CatalogLoadTask loads the bulk table. Rename them so the names describe what they really do. That way callers and readers stop assuming a bookmark or catalogue feature.

ActionClickListener's case 2 runs BookmarkSaveTask with mode 0 on the shared executor. BookmarkSaveTask is the bulk edit: its mode 0 copies every filled-in field onto each coin in page.adapter. Its removal counterpart deletes every coin. Nothing about either involves bookmarks, and the loader named CatalogLoadTask serves the same bulk screen. The names send readers to the wrong feature. So I am renaming them to BulkSaveTask, BulkDeleteTask and BulkLoadTask, and changing no behaviour: the same constructor arguments (page, mode) and the same modes. I am keeping the mode-based structure and only fixing the names.

Every reference has to move together. That means the import and the constructor call in this listener, DialogClickListener's case 3, and the cross-posts where each task hands completion to the other's mode 1. The javadoc in MascheraAzioniMassive changes too, along with the comments in the save and delete classes. Any remaining callers of the old names in other files still need checking. There is no runtime change to test; a clean compile is the real check. A quick manual run of bulk save and bulk delete would confirm the completion handoff still closes the page or returns a result.